The order-creation screen does not compile because its toast calls use method names (showToast with a context, showMessage without one) that do not match the project's toast helper. The same mismatch runs across many screens, and the app needs to build again. The messages users see should stay as they are.

In CreateOrderActivity, two guards give feedback through ToastUtils. The quantity decrement refuses to go below 1 when productNumOld is under 2, and calls showToast(this, …). The submit path stops when userPhone is empty and calls showMessage(…). These names probably do not line up with what ToastUtils offers. The helper's entry point appears to be show, in one form that takes a context and one that does not, and the other screens are being moved onto it too. So I rename the calls and keep each call's arguments and message text the same. I do not add alias methods to ToastUtils, so the project ends up with one name for this.

I still need to confirm that ToastUtils really has both show(Context, String) and show(String) overloads, and that the context-free one is safe to call from an activity. Nothing else in these guards changes: the bounds, the early returns and the strings stay the same. The first check is that the module compiles. After that, pressing decrement at quantity 1 should show the toast and leave the count alone. Submitting with no address chosen should show the address prompt and return before any request is sent.